Several list adapters misbehave when rows are rebuilt or recycled. In the fee editor, the last row's name field grabs focus every time the rows are rebuilt, so opening the keyboard pulls focus away from whatever field is being edited. Clearing a fee's money or limit field also leaves the old value in the option. In the vote list, a recycled row shows the wrong option's checkbox state, and switching from voting rows to result rows can hand a row a view of the wrong layout. Rows should always show their own data, and the tests should lock this behaviour in.

The adapter test already exercises BmFeeAdapter and VoteAdapter, but it currently records the broken behaviour. For the fee rows it asserts that clearing the money field leaves "10000" in the option. That is what the text watcher keeps today, probably because it ignores empty input. The limit field has no check for clearing at all. For voting it builds every row from scratch and uses a separate VoteAdapter for results, so recycling is never tested. I want the test to describe what a user sees when views are reused.

For BmFeeAdapter, focus is the main problem. getView requests focus on etName whenever position is the last index. Every relayout, including the one caused by the keyboard opening, therefore takes focus back to the last row's name. The adapter change remembers the option that last took focus and only focuses a last row whose option differs from it. This is better than dropping the focus request entirely, because a newly added row should still get focus. The test should check both halves: the first build of row 1 leaves et_name focused, and a second getView(1, null, list) leaves it unfocused. I also change the expectations so that clearing money or limit sets the option's value to "". The test keeps the check that "12000" is capped to "10000" in both the option and the field.

For VoteAdapter there are two faults. First, a recycled voting row keeps the checkbox state of the option it last showed, and its old listener is still attached. Calling setChecked to show the new option's state would then write into the old option. The fix clears the listener, sets the box from isSelect(), and then attaches the new listener. Second, flagPreview only forces a fresh inflate for the first result row after a voting row. The next result row can still be handed a voting-layout view, and the same can happen in reverse. Checking whether convertView actually contains cbx_vote_item or rb_vote_item covers both directions without depending on build order.

The test should follow that path closely. I check row 0, then check row 1 and expect the toast "最多只能选择1项". I then uncheck row 1 and build position 1 into the view first made for row 0. That box must be unchecked. Next I replace the options list in place with two result entries and reuse the same adapter. Row 0 is built into first and row 1 into second, both of which are voting-layout views. Row 0 must read "甲", "12票 37%" and progress 37. Row 1 must read "20票 62%". The second result row is the case where flagPreview has already been reset, so it pins the new layout check.

Other adapters change alongside this and get their own tests. CreatorShopBean1LieAdapter restores visibility on holders that showed a placeholder, and its price adapter keeps its own productModelBean. TalentTabRvAdapter clears its cached views before notifyDataSetChanged. Here I only need the extra static imports assertTrue and assertFalse.